In the Explore screen, the Rx chains and the pull-to-refresh setup call methods with short, unclear names such as v0, d6, l6 and z. A reader cannot tell what each call does without digging into the libraries. I want these calls to use the libraries' own readable method names, with no change in behaviour, so the file is easy to read and maintain like the other screens being cleaned up.

Right now ExploreFragment listens for RefreshRecommendEvent on the RxBus flowable. It runs the stream through v0 with RxUtil.rxSchedulerHelper() and then d6 with a lambda that only sets needRefreshYml. The d6 result goes into mCompositeDisposable. The "you may like" request follows the same shape: v0 with the scheduler helper, then l6 with a CommonSubscriber<RecommendItemResult>. The swipe layout gets its refresh callback through z, which clears curScrollId and calls getYouMayLike. From how they are used, these are probably the standard transformer, subscribe, subscribeWith and refresh-listener calls. So I'll write them as compose, subscribe, subscribeWith and setOnRefreshListener, the names the RxJava and SmartRefreshLayout APIs expose.

This should be a pure rename, so return types matter. The lambda subscribe must still return a Disposable for addTo. subscribeWith must still hand back the subscriber wherever the caller keeps it. The same renaming is going through the presenter and the goods/user activities, so I'll keep the names consistent across them. A test, or at least a build plus a manual check, should confirm two things. Pull-to-refresh still resets the scroll cursor and refetches. A RefreshRecommendEvent still only sets the flag.